The dashboard fragment calls things like `o()`, `u()`, `c(Bundle)` and `t.b().a(...).a(...)` where it should use the standard AndroidX fragment lifecycle and accessor methods and the Picasso image loader. It needs to work against the real APIs like the sibling fragments. Two behaviours are also wrong. Tapping the menu entry handled as case 26 opens screen 30 and then, for code "1", also opens screen 26. The per-item image is loaded even when its title is empty, because the emptiness check looks at the wrong value. Each menu entry should open exactly one screen, and empty image entries should be skipped.

Right now `DashboardFragment` gets its host activity through `o()`, calls `u()` for nothing but its side effect in `onCreateView`, and overrides `c(Bundle)` as its creation hook. It loads images with `t.b().a(url).a(view)` from an import `app.image.t`. These names are unclear and do not line up with what `androidx.fragment.app.Fragment` exposes. The sibling fragments I am touching alongside this one, such as `AcaConsentFragment` and `ETimeClockFragment`, have the same pattern. So the fix is to move everything onto the real API. That means `getActivity()` for the context and for every `HomeActivity` and `PermenentEmpActivity` cast, `getChildFragmentManager()` in place of `u()`, and a proper `onCreate` override. `t` goes away in favour of `Picasso.get().load(...).into(...)`. The constructor still assigns `context` early, and as its comment says, `onCreateView` reassigns it before the menu is built. I am keeping that shape rather than reworking it.

The menu click handler is a long `switch` on `x`. Most cases call `openScreen` with some index, and a few branch on `session.getEmpType()` being "1" to call `selectMenuItem` instead. Case 26 calls `openScreen(30)` and then has no `break`. The comment even says so: it continues into the default handling. The default branch checks the item's `getCode()`. If that is "1", it copies notes and status into `menuAdapter.placeholder` and `blankText` and opens screen 26. So for a case-26 item with code "1", two screens open back to back, and the shared adapter fields are overwritten as a side effect. I don't see any reason for that double navigation; every other case ends in `break`. I am adding the `break` and trimming the default comment so it no longer says the branch is reached after case 26.

I considered moving the code "1" check into case 26 explicitly instead of just cutting it off. Case 14 already does that check deliberately, opening 26 or 15. Nothing suggests case 26 was meant to behave that way, though, so a plain `break` is the least surprising fix. The default branch still serves notes entries that have no matching case.

The second bug is in the per-item image load. The guard tests `get(j).toString().equals("")`, but what actually goes to the loader is `get(j).getTitle()`. Unless the item class overrides `toString` to return the title, that guard probably never fires. An empty title then reaches the loader, and Picasso rejects an empty path with an exception. That exception is swallowed by the surrounding `catch` and printed. I am changing the guard to test `getTitle()` so that the condition and the loaded value are the same thing. The header image path already compares `session.getImageView()` against "" in the same way, so the two now match. A null title would still throw inside the `try` and be caught, same as before.

Outside this file, the other fragments need the same renaming, and the project needs Picasso as a dependency if it doesn't already have it. `HomeActivity.openScreen` and `PermenentEmpActivity.selectMenuItem` are unchanged, and the casts still assume the host is the right activity type for each branch. I am not changing that here.

For tests, I want three things pinned down. First, a case-26 item with code "1" triggers `openScreen(30)` once and never `openScreen(26)`, and it leaves `placeholder` and `blankText` untouched. Second, an unmatched notes item with code "1" still sets those fields and opens 26. Third, an item whose title is "" causes no Picasso call, while a non-empty title loads into `img1`. A quick check that the fragment inflates and builds its menu under the real lifecycle would cover the rename.